When an attachment upload arrives with a malformed parameter, such as a size the browser sent as "undefined", the attachment filter logs an exception and the request never reaches the host application. The upload should still go through and succeed.

Today, when doFilter hits an exception while preparing and running horribleAttachmentFilterThread, the catch block releases sincereAttachmentsSemaphore and logs the exception. It never calls chain.doFilter. A request like AttachTemporaryFile with size=undefined, where parsing probably fails, is therefore swallowed and never reaches the servlet. The lookup helper around JamUtils.findIssueById also releases the semaphore in its catch, and so does the projectKey lookup in HorribleAttachmentFilterBackground. Those scattered releases look like they can double-release or release a permit that was never acquired, which could make the counting drift. I still need to confirm exactly where the permit is acquired.

The fix is to make the outer catch pass the request down the chain after logging, and to drop the ad hoc releases from the helper catch blocks, leaving semaphore handling to whoever owns it. I fall back to passing the request through rather than returning an error, because the filter only adds checks and should not break uploads it cannot understand. A test should post size=undefined as a user and assert a 201 response that contains the filename.